When a player interacts with a villager shop, the check for whether they are in shop-removal mode looks at the bank removal list instead of the shop list. Removal behaviour then depends on bank state rather than shop state. It should check the shop list consistently.

In VillagerHandler, the interaction branch removes the shop when plugin.removeshop contains the player's name. The fallback else-if then returns early when plugin.removebank does not contain the player. That is a copy-paste slip from the bank handling. The early return is decided by bank-removal state, which has nothing to do with shops. The guard should mirror the branch above it and test plugin.removeshop. I am changing only that list reference and leaving the control flow as it is. After the first branch fails, the guard is always true, so it is redundant, but making it consistent is the minimal fix.

Nearby, in the slot-12 block, the AIR fallback variable is named Slot11 while everything else there uses Slot12. It still writes index 11, so behaviour is the same. I am renaming it for readability only. A test should pin down that a player in removebank but not in removeshop does not get bank-dependent shop behaviour.